The select-all and deselect-all actions in PickDetailListAdapter report the selection count to listeners through a getter whose name does not fit the adapter's selection API. Listeners should receive the number of selected items, using the same naming as the rest of the selection code, so the count stays consistent.

Both bulk selection methods in the adapter follow the same pattern. They loop over a range and set each item's selected state, then call notifyItemRangeChanged(start, end), then pass getSelectionCount() to notifySelectionChanged, and finally call notifyDataSetChanged(). The count getter is probably being renamed, or merged with another accessor, elsewhere in the selection code, likely in the base adapter. So these two call sites need to use getSelectedItemCount() to keep compiling and to report the same value. I'm only changing the getter name. The order of the notifications and the range arguments stay exactly as they are.

I still need to check that getSelectedItemCount() exists with the same meaning and counts the items that are currently selected. I also need to find any other callers of the old name in the project. A test should select all and deselect all, then confirm the listener gets the full count and then zero.